Two different side-loaded documents that have no ASIN and no cdeType are treated as the same book as the one currently open. Each document without an ASIN should count as the current book only if it is the very same document. Otherwise end-action behaviour fires for the wrong document.

Today `BookUtil.isCurrentBook` compares the reader's current book with the given one by metadata alone. It requires the ASIN values to be equal and the cdeType values to be equal, using `Objects.equals`. A side-loaded document has null for both, so any two such documents pass as equal: null equals null. When the current book is one `.txt` file, every other side-loaded file is reported as current too.

I keep the ASIN and cdeType comparison as it is and add one more condition. When the ASIN is null, the books must also have equal `getIdentifier()`, which is probably the document path. Books that do have an ASIN keep the old behaviour. I do not switch to comparing identifiers everywhere, because that could change results for store books whose identifiers might differ across sessions. The test builds proxy `Book` objects that have null metadata fields and different paths. It needs to pin down that a different path returns false and the same path returns true.